The developer item giver screen does not build: its item list sets up the RecyclerView's layout manager with a call the RecyclerView library probably does not accept. The list should compile and show items in a normal top-to-bottom vertical list, matching the other list screens.

In onCreate, itemList gets a LinearLayoutManager built from just RecyclerView.VERTICAL. The library's LinearLayoutManager constructors probably all take a Context first, either alone or with an orientation and a reverseLayout flag, so an orientation-only call will not compile. The same pattern appears in the races, combat, character selection, class and history screens. The races, class and history screens also call adapter methods like notifyDataChanged or refreshSelection where the standard notifyDataSetChanged is wanted, so they need fixing alongside this one.

I'll pass the activity as the Context, keep VERTICAL, and set reverseLayout to false. The Context-only constructor would also give a vertical, non-reversed list. Spelling out all three arguments matches the sibling screens and leaves no doubt about orientation or order. Setting reverseLayout to false keeps the first item of ItemCatalog.itemCache at the top. The adapter and filter wiring stay as they are. The check is that the project builds, and that the list scrolls vertically with the first item at the top, including after a filter swaps in a new adapter.